In the VOD favourites list, once the list is filtered by a search, rows show the wrong poster and tapping a row plays a different title's stream. Also, tapping a favourite never starts playback, even after MX Player is chosen in Settings, because the tap doesn't follow that setting. Each row should show its own image and play its own stream in filtered and unfiltered views. Taps should honour the player chosen in Settings, as the other favourites screens should.

Right now getView in FavouriteVod reads image_url and vdUrl at the row position. Those two lists are parallel to the full favourites list, which arrayListcheck mirrors. arrayList holds what is actually shown, and after filtering it can be shorter or reordered. So position n of the shown list points at the wrong favourite's image and URL, or past the end. Separately, the click handler reads "state1" from "my_f" with a default of true. Settings keeps the player choice as "player" in "Urlappender", so that key is probably never written as false and the tap does nothing.

The fix is to find the shown name's index in arrayListcheck and use that index for both image_url and vdUrl. I'm doing that instead of filtering the image and URL lists alongside the names, because the parallel lists stay untouched and the lookup is local to getView. The catch is that indexOf gives the first match, so two favourites with the same name would share an entry. A name missing from arrayListcheck gives -1. The image load swallows that error in its try, but the vdUrl lookup in the click handler doesn't catch it. The player check should read "player" from "Urlappender", keeping the default of true and the meaning that false means MX Player. The sibling screens Favourite, FavouriteGrid and FavouriteVodGrid need the same lookup, and Favourite and FavouriteGrid need the same preference change. Whether this screen's delete path uses the shown list still needs a look.

A test should filter the list, tap a row that has moved, and check that the URL passed on and the displayed image belong to that title. It should also check that with "player" stored as false, a tap starts playback.